The generated Java sources for the UDP module are cluttered with redundant casts. Examples are casting `this` to its own class, casting values to `Object` or to a type they already have, and wrapping a `TypedescValueImpl` in a `TypedescValue` cast just to call `instantiate`. This noise hurts readability and triggers static-analysis warnings. The code should read cleanly with no change in behaviour.

In the `$_init` state machine, state 0 builds `$annotation_data`. It does this by constructing a `TypedescValueImpl` over a `BMapType` of `PredefinedTypes.TYPE_ANY`, casting it to `TypedescValue`, and then calling `instantiate(strand, new BMapInitialValueEntry[0])`. The result is cast to `MapValue<String, Object>`. The cast to `TypedescValue` adds nothing, since `instantiate` is probably already callable on the implementation class. I plan to call `instantiate` directly on the new instance and keep the outer `MapValue` cast, because `instantiate` probably returns a wider type and the assignment needs it.

The same cleanup runs through the other generated classes: `(Object) __strand.returnValue`, `((BRecordType)type)` where `type` is already that type, and `(($value$Caller) this)`. I am not touching casts that actually narrow, such as `((BServiceType)type)`. A compile of the module plus the existing UDP tests should show that behaviour stays unchanged.